A lazy-loading list fragment sometimes never shows its data. If the visibility hint arrives before the fragment's view is created, which can happen with the first page of a pager, nothing loads until some later hint comes. Likewise, once the view is destroyed and recreated, for example when a pager drops and rebuilds an offscreen page, the list stays empty. The fragment should load its list once for every view it creates, whenever it becomes visible.

Right now onCreateView inflates the layout, sets isInit to true and stores the context, and that is all. The actual work happens in setParam, which fires only when all three of isInit, !isLoadOver and isVisible hold. According to the comment in onCreateView, setParam is reached only through setUserVisibleHint. So when the hint with isVisible true arrives before onCreateView, setParam bails out because isInit is false, and nothing calls it again until another hint shows up. The other hole is the view lifecycle: onDestroyView clears the loading view but leaves isInit and isLoadOver set. A recreated view therefore finds isLoadOver already true and never runs the setup or the initial load, and the old view references stay in place.

My fix is to call setParam at the end of onCreateView, after isInit and mContext are set, and to reset isInit and isLoadOver to false in onDestroyView. I could have moved the trigger into onViewCreated or onResume, but calling setParam from the same place that marks the view ready keeps the three-flag guard as the single gate. The guard already stops a double run: whichever of the hint and view creation comes second does the load. I leave isVisible alone, since it reflects the hint and not the view. I also update the class and inline comments to say the load happens once per created view.

Tests should cover three cases. First, a visible hint before view creation loads exactly once. Second, a hint after creation loads exactly once. Third, after the view is destroyed and recreated while the fragment is still visible, it loads again, while repeated hints on the same view still do not.